ConnectivityService has some small readability problems. A local variable carries the awkward name f_online. A dead statement builds a StringBuilder for a log message and then throws it away. The lifecycle-owner parameter is called activity even though any LifecycleOwner can be passed. removeListener reads the owner as a plain Object and then casts it back. I want this tidied up with no change in behaviour, so the listener code is easier to read and maintain.

In the connectivity callback, the current online flag is copied into a final local named f_online so the lambda posted to mainHandler can capture it. The name is unclear, so I'll rename it isOnline and leave the post and the thread-alive check as they are. In notifyListeners there is a line that appends "notifyListeners, is online? " and the flag to a new StringBuilder and never uses the result. It has no side effect, so it can go without any observable difference. In addListener the second parameter is typed LifecycleOwner but named activity, which suggests only activities are expected. Calling it owner matches the comment in removeListener and what the value really is.

In removeListener, listeners.get(index).second is stored as Object and then cast to LifecycleOwner. Because addListener builds the pair from a LifecycleOwner, the element type of listeners is probably already Pair of OnlineListener and LifecycleOwner, so the owner can be read as a LifecycleOwner directly. I still need to check that declaration. If the element type is looser, the typed local won't compile, and I'd tighten the list type rather than keep the cast. The null check on the owner stays, because listeners can be added without one. Nothing outside these methods should need to change. A test only needs to confirm that behaviour is unchanged: listeners added while online get the immediate call, and removal detaches the lifecycle observer only when an owner is present.